When the sign-up/login screen comes back from the back stack, it repeats the last command it received, such as navigating again. Each command from the view model should take effect only once, so that returning to the screen does not replay an action the user already went through.

Right now `command` in SignUpLoginViewModel is a plain MutableLiveData that starts as Command.Nothing. The view model is scoped to the fragment, so it outlives view recreation. LiveData hands its latest value to every new observer. When the fragment's view is rebuilt after a back-stack return, the new observer gets whatever command was last set and acts on it again. Resetting to Nothing after each command would be fragile and easy to forget. Making `command` a SingleLiveEvent, which the project already has in its base package, delivers each value once. I keep the initial Nothing so an observer that attaches first still gets a value that needs no action.

The comment in SignUpLoginFragment that says LiveData replays the latest command needs rewording to say each command is delivered once. A test should open the screen, trigger a command, go away and come back from the back stack, and check that the command is not acted on a second time. It should also check that a fresh command is still delivered normally.